When a calling app starts us in offline mode and the user picks a scale on the search screen, the app ends instead of opening the measurement screen. Nothing is measured and nothing goes back to the caller. Offline callers should get the same flow as online ones: the picked device opens its measurement screen, the user validates the reading, and the value (for an HS3, the weight) is returned to the calling app. Offline is meant to work without the platform, so picking a device must not depend on it.

When a device card is picked, `sendFavoriteDeviceData` in `ActivityBase` restores the caller's saved bundle. If `SPManager.checkCallerAppData` passes, it puts that bundle on a `MainService` intent so the service can store the favourite device document on the platform. That check only asks whether caller data exists. It does not ask whether the caller wants the platform at all. An offline caller has valid caller data (package name, URL, device key), so the request still goes out. The service then probably works with a platform it should not touch in this mode. That is what ends the app before the measurement screen is usable.

The cleanest point to stop this is the sender. I'll also require `SPManager.getSendToPlatformFlag` before building the document request, with a short comment that the offline platform keeping the device document is not used. I could teach `MainService` to ignore such intents instead. But the service handles many requests, and the decision about the platform belongs with the caller's flag where the request starts. Skipping the document send offline loses nothing, because offline there is no platform to hold it. The intent construction further down still needs a look, to be sure nothing else depends on those extras when the flag is off.

A related edge case is that `Constants.REST_DOC` only exists once `MainService` has run. Offline, or when launched from the launcher, it can still be null. `FavoriteDeviceManager.deleteFavoriteDevice` for `shine2` calls `deleteSettingsDocument` on it unconditionally, so forgetting a Shine before any service run would crash. I'll guard that call on `REST_DOC` being non-null and still clear the serial number and battery keys. The settings test for that path also needs to reset `Constants.LaunchFromBPApplication` in teardown.

For the test, I'll add one in `IHealthDevicesTest`. It saves an offline caller bundle with `deviceKey` `hs3` and a caller package that is installed in the package manager. It simulates two HS3 scales with a weight of 64.5 at different signal strengths, opens the search screen and clicks the first card. It then runs every service intent the screen started through `MainService`, as the system would, with `SendMeasureTest.ShadowStartIfNeeded` installed as a shadow.

After that, the test pins two things. The next activity started must be `ActivityHS3`, proving that no service run ended the app. And once that screen has run and `validateMeasure` is clicked, the first started activity aimed at the caller package must carry `HS3Measure` equal to 64.5. That covers the whole offline path from pick to result, instead of only asserting that no document request went out.